After a fresh login, the shop's goods are not loaded for the new session. Only a start with an already logged-in user loads them, so a newly logged-in cashier can see an empty catalogue. The login flow should load the goods too, and the start test should confirm they arrive.

In the start test, the run logs in with a seeded account and checks that the cashier id is "1001". It then resumes Main2024Activity and waits until welcomeImageView is GONE. After that it idles and inspects the view tree. Nothing in it checks that products exist. On the app side, LoginActivity starts the main screen, posts the first-login BooleanMessage and finishes. It never asks for products. According to the comment I'm adding, the logged-in start path loads them in MainActivityCtrl.goToApp, so a fresh login skips that step.

I plan to call ProductSyncManager.getInstance().updateAllProduct(null) in LoginActivity right after starting the main screen. That gives fresh logins the same load that logged-in starts already get. The alternative is to route this through the main screen's first-login handler, but I'd need to check that handler first. In the test, the wait "the shop's goods" should poll until SqliteProductManager.getInstance().getNewProduct() returns something other than null, and it should come before idle(20). That ties the test to the goods actually reaching the local store. It only holds if the seeded account has products, which I should confirm.